The explanatory comments in the PLP sort sheet talk about methods called c(), b() and d(). None of these exist in the code. A reader cannot tell which property each note means: how the initial selection is chosen, what a row click stores, or what the bottom button sends. The comments should name the real properties, isSelected and sortSelection.value, so they explain the code accurately.

PlpSortList holds three comments that refer to c(), b() and d(), names that do not match anything nearby. The code they describe is clear enough. The remembered selection starts as the first entry of sortDataList where `data.isSelected ?: true` holds, so null counts as selected. An empty list, or one where every entry is false, leaves nothing selected. A row click sets `sortSelection.isSelected = data.isSelected == false`, so only an explicit false turns it on. The bottom button reads "VIEW RESULTS" or "CLOSE" depending on sortSelection.isSelected, and the comment says it always calls callPLPApi and passes an empty string when sortSelection.value is null. I keep the behavioral claims as they are and only swap in the real names: isSelected, data.isSelected and sortSelection.value. I don't change any logic, so nothing needs a test.

The same kind of placeholder naming shows up in other files. In PlpGridItemContent the discount comment should mention marked and effective max. The home updater comment wrongly says Success2. The categories comments should say active. I'm fixing those as well, and other comments in the project probably still need a look.